The config lookup in CRCVerfiyConfig opens a FileInputStream on the properties file but never closes it. Repeated lookups leak file descriptors and can eventually fail. The stream should always be released after reading, whether the read succeeds or throws.

Right now the lookup method declares the FileInputStream inside the try block. It then clears the shared mProperties, probably loads the stream into it, and reads the value. FileNotFoundException and IOException are caught and logged through AppLog, but the stream is never closed on any path, so every call leaks a handle. A close call at the end of the try would be skipped whenever loading throws, so the close has to go in a finally block. For that, I move the declaration of `in` above the try and initialize it to null.

In the finally block I close only when `in` is non-null, since the constructor can throw FileNotFoundException before assignment. I catch and log a failure from close() the same way as the other IOExceptions, so the method still returns `value`. A test should run the lookup many times, and also against a malformed file, and confirm that descriptors don't accumulate.